The function wizard test only covers number and date parameters. Nothing checks how generated code fills a Calendar from time or time-range arguments. The test should catch hours (0 to 23) going into the 12-hour field instead of the hour of the day, which gives wrong times.

For time arguments, ParameterCodeGenerator emits snippets that call Calendar.getInstance. They then set the hour, minute and second from the argument's getHours, getMinutes and getWholeSeconds. There are single and array forms for both time and time-range arguments. getHours runs from 0 to 23, so the hour must go into HOUR_OF_DAY. Calendar.HOUR takes 0 to 11, and AM_PM comes from the current moment. Given an afternoon value, a lenient calendar probably rolls over into the wrong half of the day or into the next day.

I'll extend the existing wizard flow by adding an "opens" parameter of type time and an "hours" parameter of type timeRange. After Finish, I read the generated Discount.java. It must contain ".HOUR_OF_DAY, opensArg.getHours()" and nowhere ".HOUR,". The second check also covers the start and end snippets for the range. The full build that follows still confirms the generated source compiles with the two extra parameters.